The search-question result screen still refers to its status-bar helper, pull-to-load-more listener, refresh-layout type and reactive request type through short, unclear names. It also imports BasePresenter and ToastUtils from packages the rest of the app is moving away from. Screens around it are being moved onto the readable StatusBarCompat, SmartRefreshLayout and RxJava APIs and onto the shared base classes. This screen should use the same ones, so it builds alongside them and can be read and maintained. Search, paging and error handling should behave exactly as they do now.

Today the activity implements an interface called b and overrides k1(i_2 refreshLayout), which asks for the next page with searchQuestions(true). In initData it tints the status bar red through c_2.a(...) and registers itself via smartRefresh.y(this). searchQuestions builds an e_2 from querySearchQuestionResults(map), applies YzbRxSchedulerHepler.handleResult() with .b(...), subscribes a MemberListCallback with .a(callback), and passes the callback to the presenter's addSubscription. On the failure branch it calls smartRefresh.g() when smartRefresh is not null. None of these names say what they do. BasePresenter and ToastUtils also come from app.base packages, while the neighbouring screens now take them from com.taltevan.base.common and app.util.

I intend a one-for-one rename, not a rework. From how each call is used, I read them this way. c_2.a is StatusBarCompat.setStatusBarColor. y is setOnLoadMoreListener. b and k1 are OnLoadMoreListener and onLoadMore(RefreshLayout). e_2 with .b and .a is a Flowable with compose and subscribe. g is finishLoadMore. This matches how the other screens are being moved, for example setOnRefreshLoadMoreListener and onLoadMore(RefreshLayout) in the labour-request fragment. I leave the paging logic, the map keys, the callback type and the null check alone, so behaviour stays as it is and the change is easy to review. I don't fold the listener into a lambda either, because the class still implements CircleView and the other screens keep the same implements-the-listener shape.

Some details need care. onLoadMore must take RefreshLayout exactly, or @Override stops compiling. The request is a raw Flowable, so compose has to accept whatever handleResult() returns, and subscribe has to take a MemberListCallback. I still need to check that MemberListCallback really is a subscriber of the right kind, probably a DisposableSubscriber or similar. The imports have to change with the calls: the SmartRefreshLayout api and listener packages, io.reactivex.Flowable, com.githang.statusbar, and the new BasePresenter and ToastUtils locations. I also need to check that TestBankPresenter and BaseActivity already sit on the com.taltevan.base.common presenter type. Otherwise createPresenter and the cast in searchQuestions will not line up.

A test should pin down three things. Pulling up triggers exactly one searchQuestions(true). A failed load-more still ends the load-more animation through finishLoadMore. The screen opens with the red status bar and the keyword filled in and the cursor placed after it.